The shared selling state that the order list, the combo screens and the main screen all call has an API with muddled names. There are two stock checks, hasStock and hasEnoughStock, that callers use for what looks like the same question. updateProduct does not say whether it replaces a line or adds one. removeProduct and removeGroupProduct do not say they work by position. The edit lock is read through isEditLocked. Rename these to one clear, consistent vocabulary across every caller. Cart behaviour (stock toasts, quantity changes, line and combo removal, the edit lock) must stay exactly as it is.

Today the order list adapter goes through AppGlobals.sellingState for everything. A combo click returns early when isEditLocked() is true. The increment path, once qty is at or below NumberUtil2.minQty, checks hasStock for one unit and shows R.string.sell_out if that fails. Quantity changes write back with updateProduct(mainProduct, position) when qty is above zero, and otherwise call removeProduct(position). The decrement path removes a combo line as a whole with removeGroupProduct(position, true) when there is no main product, and removes weighed products outright. GroupProductAdapter and ComboSelectActivity do the same kind of stock checks, but through hasEnoughStock in some places and hasStock in others.

The real problem is naming. A reader cannot tell whether the two stock checks differ, and "update" hides the fact that a position may add a line rather than replace it. I want one stock check, hasEnoughStockFor(product, qty), whose name states the question it answers. I also want replaceOrAddProduct, removeProductAt and removeGroup, and the lock read straight from the sellingLocked flag. I am not going to keep the old names as deprecated wrappers. A wrapper would leave two spellings in use, and a clean rename lets the compiler find every caller. Before I merge the two stock checks I still need to confirm their bodies really match. If hasStock and hasEnoughStock differ in any way, folding them together would quietly change which items show as sold out.

The semantics have to survive the rename. The lock check stays an early return. The one-unit stock check at minQty stays. The zero-or-below quantity still removes the line rather than storing it. Combo removal keeps its true argument. Weighed products are still removed whole. Every other caller has to move too: GroupProductAdapter, ComboSelectActivity, MainActivity, and probably other files that touch sellingState. That includes related field and launcher renames such as combos becoming promotionCombos.

Tests should pin the behaviour rather than the names. Incrementing an out-of-stock item at minQty shows the sell-out toast and leaves the cart unchanged. Decrementing to zero removes the line. Decrementing a combo line removes the group. Decrementing a weighed item removes it. A combo click does nothing while the selling state is locked.